Views across the app attach click handling through a scattering of small helper wrappers (ViewClickHelper, ViewClicks, ClickUtils) rather than the standard platform listener. These wrappers add indirection for no clear benefit. Tab chips and the navigation icon in ToolTabBar, and the other custom views, should wire clicks directly and behave as before.

ToolTabBar currently registers each tab chip's click and the navigation icon container's click through ViewClickHelper.setOnClick. For the chip, the lambda calls selectTab(index, true) before the listener runs, and the navigation container just invokes icon.onClick. I don't know exactly what ViewClickHelper adds beyond setting a listener; it probably only wraps setOnClickListener. If it does anything extra, such as debouncing, dropping it changes timing, so that still needs a look. Assuming it is a thin wrapper, calling setOnClickListener directly keeps the same handlers and removes the import.

The same swap is happening in InputLayout, KeypadLayout, BottomNavigation, CurrencyLayout, ToolDateCard, DateOperationSelector and ToolDropdownCard, so the wrappers can go once nothing references them. Other callers still need a search first. A test should pin down that tapping a chip updates selectedIndex before the tab listener fires, and that tapping the navigation container invokes the icon's onClick.